TagSelectionDialog builds its arguments Bundle by hand, repeating the same three "com.lordevex.lib.dialogs.MultiSelectDialog:…" keys that MultiSelectDialog.showMultiSelect writes. If the keys or the encoding of the items ever change in one place, the subclass silently breaks. The argument layout should be defined once in MultiSelectDialog and reused by subclasses, so that both dialogs always agree on it.

Today showMultiSelect fills a Bundle with the requested key, the selectAllRows flag and the items array converted by toBundles. TagSelectionDialog.show repeats those same three puts, with identical key strings, before adding its neutral edit button. It depends on toBundles being package-visible and on the literal keys matching what MultiSelectDialog reads back, and nothing ties the two together. I'll move the Bundle construction into a package-level static helper on MultiSelectDialog that takes resultKey, selectAllRows and items and returns the Bundle. showMultiSelect and TagSelectionDialog.show will both pass its result to addArguments. I considered having the subclass call showMultiSelect with extra builder options, but it needs its own dialog instance and setNeutralButton on the builder, so sharing only the arguments fits better.

Once nobody outside the class calls toBundles, I can make it private. TagSelectionDialog then no longer needs its android.os.Bundle import. The helper stays package-private rather than public, because only code in the same package that extends the dialog should need it. Behaviour has to stay exactly the same. A test should check that both entry points produce the same key names, the same selectAllRows value, and an items array that round-trips through fromBundles to equal NamedItems, including an empty items array.